Several activities and fragments launch and handle activity results using bare numeric request and result codes. GetPhotoActivity uses 200100 for the image picker and 1001 for the camera, MyCollectionsActivity uses 1001/1002, and the square-comment screens use 2014/2015. Because the same numbers are repeated across files, it is hard to tell which caller a code belongs to, and a typo on either side would quietly break the round trip. The codes should be named and defined once, so every sender and receiver agrees on the same value.

In GetPhotoActivity, both the album branch (source "0") and the local-gallery branch (source "1") call startActivityForResult with 200100. onActivityResult then checks the same literal before reading Fc_PicConstants.getSelectImageItemList(). The camera path accepts requestCode 1 or 1001 and reads SystemCamera.getCaptureFilePath(). None of these numbers explains itself, and the same 1001 appears again in MyCollectionsActivity. The square screens all have to agree on 2014 and 2015 between ZssqTrendsFragment, ZssqSquareSearchActivity, CommunityActivity and UserQuestionDetailActivity.

I plan to route all of these through the shared Constants2 class in com.ralreno.core.util and import it where needed. I am not adding per-class private constants, because the codes cross activity boundaries. The result code 2015 in particular has to be identical where setResult is called and where it is compared. I need to confirm that each entry in Constants2 holds exactly the old value: the picker code as 200100, the camera code as 1001, the gallery code as 1002, and the square request and result as 2014 and 2015. If any of them differs, behaviour changes without warning.

The literal requestCode 1 in the camera branch stays as it is. SystemCamera.takePicture(this, 1) still passes 1, so the check must keep matching it. A test should launch each source ("0", "1", "2") and check that the returned image path is still delivered. It should also check that backing out of the question detail screen still updates CommentCount in the list.